The sealed state type used for network loads across in-app support and event booking, ViewState2, has a meaningless name that says nothing about what it represents. It should be renamed to LoadViewState everywhere it is emitted and consumed. Loading, success and error behaviour must stay exactly the same, so the code reads clearly without any change in behaviour.

Today submitOtherIssue posts ViewState2.Loading to addTicketResult and then calls addOtherIssue. A Success result becomes ViewState2.Success carrying an AddTicketResponse. A ServerError becomes ViewState2.Error with the GenericError message, falling back to "Something went wrong". Any other result gets that same fallback. The problem is only the name: ViewState2 reads like a leftover second copy of something else and hides that it models a load lifecycle. I'll rename the type itself rather than add a typealias, since a permanent alias would keep the confusing name alive.

Every emitter has to change together or the build breaks. That includes the ticket, complaint, feedback, help-option, booking, payment and trip-service loaders. FetchTicketBlock uses Failure rather than Error, so both variants probably need to keep their names under the new parent. Observers that match on the old type also need a look. A test should confirm that a ServerError without a GenericError body still produces the fallback message, and that Loading comes before the result.